The surah list's listeners and helpers reach into VelroZoFragment's private binding and view model through a getter or `_binding`, and send events and effects to SurahViewModel inconsistently. Give them one clear, public way to reach the view model, the binding, intents and effects.

Right now VelroZoFragment keeps `viewModel` private and exposes it only through `getSurahViewModel()`. Listeners call `onEvent` on it and read `fragment._binding!!` directly. The suspend helpers that check qari selection and toggle bookmarks call `viewModel.intent(...)` to push effects such as `QariChangedIntent` and `AudioButtonClickedIntent`. The naming gives no hint of which direction each call goes. I'll make `surahViewModel` and `binding` public on the fragment and drop the getter. In SurahViewModel I'll add `sendIntent`, which forwards to `onEvent`, and `sendEffect`, which forwards to `intent`. They are thin aliases, so behaviour stays the same and existing `onEvent` callers such as SurahQueryListener still work.

The ReadButtonClickedEvent branch reads `event.pos`. It has to read `event.position`, so the event class rename in the other files has to land alongside. Likewise, the reset click in VelroZoClickListener switches to `SearchQueryIntent`. I still need to check that the view model handles it the same way it handled `SearchQueryChangedEvent("")`. Tests should pin down that `sendIntent(ReadButtonClickedEvent)` still stores the para number from the position and the resume page. They should also confirm that `sendEffect` reaches the event channel.